The reader's catalogue has no test coverage. Opening the catalogue from the reading menu should list the book's chapters once the chapter list has been fetched, close the menu, and slide over to the catalogue screen. Tapping a chapter should open that chapter and slide back to the reading screen. I want a test that walks through this whole path, so a regression in the chapter list, the menu hand-off or the screen switching fails a test instead of reaching readers.

The existing tests open the reader with `openReader`, simulate taps with `tap`, and wait on conditions with `frames`. None of them touches the catalogue. Opening the reader probably starts `ChapterListService` to fetch the chapter list. Robolectric does not run started services by itself, so the test has to take the next started service from the application's shadow and drive it with `Robolectric.buildIntentService(...).create().handleIntent()`. Without that step the catalogue adapter stays empty.

The test opens chapter 100501 and runs the service. It taps the centre with `tap(0.5f, 0.5f)`, which opens the menu in every page mode. It then clicks `R.id.tv_reading_menu_list`. I reach the screens by structure: the first child of `android.R.id.content` is the `HorizonScrollLayout`, and the catalogue `ListView` is the second child of its first screen. This is brittle, but I see no cleaner handle and it avoids changing production code just for the test. Switching screens is animated, so I wait with `frames` until `getScrollX()` is 0 and the adapter holds 3 entries, rather than asserting at once. Then I check that `isMenuShowing()` is false and that the third row reads "第三章 雨天". This pins both the count and the title mapping from the test server data.

For the second half, `performItemClick` on position 2 should load chapter 100503. The test waits until `BookReader.getInstance().getCurrentChapter()` reports 100503 and the scroll offset equals the layout's width, meaning the reading screen is back. It then asserts that `getCurScreen()` is 1. I check the chapter and the scroll together in one wait condition, because either one can finish before the other. New imports are `ViewGroup`, `ListView`, `ChapterListService` and `RuntimeEnvironment`.